The follow popup still reads subscription items through Java-style getters (getSid(), getSsid(), getTemplateId(), getLiveUserId()). Alongside the wider move of shared APIs to their current forms, it should use Kotlin property access instead. Click reporting, the channel/user-page navigation and the window's behaviour must stay exactly as they are today.

In FollowPopWin, the click report puts the entity's sid and ssid into the Hiido map under "sid" and "ssid", along with "rcmd_prod_id" set to "1". The item click handler opens the channel through DreamerNavigationUtilApi.toChannel only when both sid and ssid are above zero, passing templateId and "66". Otherwise it opens the user page with liveUserId, but only when the context is an Activity, and if neither applies the window stays open. Every one of these reads goes through explicit getters. Other files in this batch are moving to renamed or Kotlin-style APIs too, so the item type probably now exposes these values as properties, and the getter calls are what has to go.

I'll switch each access to property syntax and leave the conditions, the string interpolation and the arguments to toChannel and toUserInfo untouched, so behaviour stays the same. I still need to check that the item type really exposes sid, ssid, templateId and liveUserId as properties with unchanged types. A test should confirm that an item with a zero sid or ssid still routes to the user page, and that the report map still carries the same values.